The history detail screen shows dates with the month zero-padded but the day not, so a date comes out as "2024-03-5" instead of "2024-03-05". Both parts should be two digits. That makes the screen consistent and matches the usual date format.

In HistoryDetailActivity, when the bean has a lunar string, the code builds the time line from the year, a dash, the month and the day, then the common_kong1 spacer and the lunar text. The month goes through lastM, which prefixes "0" when the value is below 10. The day is passed as String.valueOf(bean.getDay()) with no padding, so single-digit days render as one digit. That is the whole cause. I could copy the month's if/else into a second variable. Instead, a short inline conditional on getDay() < 10 is enough and keeps the assembleString call readable. Days of 10 and above stay unchanged.

I also need to update the comment above the month padding, since it currently says the day is not padded. The UI test in ToolJobsTest expects the old format ("1949-10-1", and the unpadded today's day), so it has to assert two-digit days: "1949-10-01", plus a %02d format for today's month and day.